When the main screen switches tabs, it saves the chosen tab with bare numbers 1 to 4 so that the tab can be restored on resume. These numbers are kept separate from the tab identifiers the switch already uses, so a change to one can silently break tab restoration. The saved value should always match the tab that was selected.

Each case of the tab switch in MainActivity already branches on HOME, BOOKCASE, FIND or MINE. Yet it stores a literal 1, 2, 3 or 4 through AppConfig.setFlag, and the comment says onResume uses that value to restore the tab. The link between a case label and its stored number exists only by convention. If the constants are ever renumbered or reordered, the stored flag and the restore logic drift apart and the wrong tab comes back. The fix is to pass the case's own constant to setFlag, so the value stored is by definition the tab being shown. I prefer this to keeping the literals with a comment or adding a separate mapping, because either would bring back a second source of truth. The same kind of cleanup is going into the reading settings, where a magic background colour number is being replaced with a named value.

The values of HOME through MINE probably equal 1 to 4 today, so behaviour should not change. I still need to check this, and also check how onResume and any other reader of the flag interpret it. If any of them compares against literal numbers, it should use the same constants. A test should select each tab, pause and resume the activity, and confirm the same tab is restored.